The coroutine start helpers in CoroutineHelpers do not build against the public Kotlin stdlib and kotlinx.coroutines APIs. They wrap values through an unclear `Result.a` call and use a synthetic defaulted overload of `resumeCancellableWith`. The helpers should compile and keep their behaviour: start the coroutine with Unit, and on failure resume the completion with the error and rethrow it.

Today `resumeWithException` wraps `ResultKt.createFailure(ex)` in `Result.a(...)` before calling `completion.resumeWith`. The two start paths pass `Result.a(Unit.INSTANCE)` into `resumeCancellableWith`. One of those goes through `resumeCancellableWith$default` with a mask of 2 and a trailing null. `Result.a` is not a name I can resolve against the real API. `Result` is an inline value class, so from Java its unboxed form is just the underlying object: `Unit.INSTANCE` for success, or the failure object that `createFailure` returns. I'll pass those directly. For the forwarding path I'll call `resumeCancellableWith(intercepted, Unit.INSTANCE, null)` directly instead of the `$default` bridge. That bridge probably fills in a null `onCancellation` anyway, so the explicit null should behave the same. I'll confirm that against the library signature. The unused `Result.Companion` locals can stay for now.

This fits the wider effort of moving the dispatchers and factories onto readable kotlinx and dagger names, so those need to build together. A test should check three things. Starting a coroutine resumes it with Unit. The `onCancellation` callback is still forwarded on the first path. A throwing block resumes the completion with that exception and rethrows the same instance.